The ticker view misbehaves when items are removed from the observed collection off the UI thread. The label is disposed directly on whatever thread calls itemRemoved, which can fail or corrupt the widget state. Two other problems: the scroll direction is shared across every ticker view instance, and the view's cursor is never released when the view is disposed.

Right now itemRemoved casts the object to TickerData and calls removeLabel straight away on the calling thread. The collection observer probably fires from background threads, and SWT widgets must only be touched on the display thread. The doc comment even admits the difference from itemAdded. I mirror what update does: I marshal removeLabel through parent.getDisplay().syncExec, and I make the parameter and local final so the Runnable can capture them. I use syncExec rather than asyncExec so that removal finishes before the observer returns, matching update's semantics. I also guard against parent being null or already disposed, because a removal may arrive during or after teardown.

leftToRight is a public static, so changing direction in one view changes it for all views. It becomes an instance field. Any static references elsewhere need a look. In dispose I also free the cursor if it exists and isn't disposed, inside the existing try so that super.dispose still runs.

Tests should cover three things. A removal from a non-UI thread should remove the label without errors. A removal after disposal should be a no-op. Two views should keep independent directions.